The action class behind the Bursts card is misspelled "ButstsAction", so its name does not match the card it serves. That makes it harder to find and easy to mistype. It should be named after the Bursts card, with the card's behaviour left exactly as it is.

The Bursts card's use method queues a ButstsAction with magicNumber, the target monster and the player. That action grants Burst if the target intends any kind of attack and Double Tap otherwise, stacking by magic. The intent is read when the action runs, not when the card is played. The only problem is the name: the t in place of the r breaks searching and the pairing between card and action. I am renaming the class file and its constructor to BurstsAction, tidying the stray double space before the constructor name as I go, and then updating the import and the construction site in the card.

I am not adding an alias or a deprecated subclass under the old name. The class is internal to the mod and probably nothing outside it refers to it. Still, I need to search the project for any other references to ButstsAction, such as other cards, patches or string keys, so the build does not break. The behaviour does not change. A quick check that playing Bursts against an attacking and a non-attacking enemy still gives Burst and Double Tap respectively is enough.